When loading the meeting attendee list fails, MeetPersonFragment can crash. This happens if the failure comes back after the fragment has been detached from its activity. The "参会人员获取失败" failure toast should still appear while the screen is showing. If the fragment is no longer attached, the failure should be ignored quietly and not bring the app down.

Right now `fail()` calls `getActivity().runOnUiThread(...)`, and the Runnable calls `getActivity()` again to build the Toast. `fail()` is probably called from a network callback on a background thread. By then the user may have left the screen, so `getActivity()` returns null and the first call throws a NullPointerException. Even when the activity exists at the moment of posting, the second `getActivity()` inside the Runnable can still be null by the time the Runnable runs.

I'll read `getActivity()` once into a final local `Activity`. If it is null I return early, otherwise I use that same reference for both `runOnUiThread` and the Toast context. That covers both windows. An `isAdded()` check alone would not cover the Runnable. The success path and any other `getActivity()` uses in the class probably need the same look. A test should call `fail()` on a detached fragment and check that it does not throw.